The model behind shop returns detailed by month still sends requests in the backend's old shape. exportNow takes a month and an email. exportMonth takes a route, a platform_shop_id and an email. getBusinessSituationByMonth takes a month, a platform_shop_id, a page string and a route. The backend now expects a shop id plus page number and page size, a date or month where relevant, and a sendTo address for exports. These calls need to match the new request shape so that exports and the monthly listing work again. The other shop models are moving to the same convention.

Today the model implementation forwards its arguments straight to ApiCalls without touching them. exportNow passes (month, email) to ApiCalls.exportNow. exportMonth passes (route, platform_shop_id, email). getBusinessSituationByMonth passes (month, platform_shop_id, page, route) to ApiCalls.businessSituationByMonth. Every request is subscribed on io, observed on the main thread, and sent to onListener through AuthCheckAction. None of that threading or routing needs to change. What is out of date is what the parameters mean.

The cause is that the backend contract has moved. Paging is now pageNum plus pageSize instead of a single page string. Shops are identified by shopId instead of platform_shop_id. Route strings are gone, and the export target is a sendTo address. The sibling models are moving to this same scheme at the same time. ShopOrderModelImp, ShopEvaluationModelImp, WinningByShopModelImp and ShopReturnsDetailedModelImp all take pageNum, pageSize and shopId, and one also takes a date. I want this model to follow that vocabulary. That gives exportNow(shopId, sendTo), exportMonth(shopId, month, sendTo) and getBusinessSituationByMonth(pageNum, pageSize, shopId, date).

All the values are Strings and are passed by position, so I could keep the old names and have callers fill the slots differently. I'm not doing that. The type checker would not flag a mix-up, and names like route or platform_shop_id would lie about what the slot now carries. Renaming the parameters and updating the javadoc makes the meaning explicit. The comments change too: exportNow's now speaks of a shop id and sendTo, exportMonth's of shop id, month and sendTo, and the paging comment of pageNum and pageSize.

The main risk is argument order. The counts stay the same: two for exportNow, three for exportMonth, four for the monthly query. Because of that, a caller that is not updated will still compile and will quietly send, say, a month where a shopId belongs. I need to check every caller of this model interface, probably a presenter. I also need to check the interface declaration itself and the matching ApiCalls methods, so that their parameter order agrees exactly with the new model signatures. The response types, RespondExportNow, RespondExportMonth and RespondShopReturnsDetailedByMonth, may also need a look if the payload changed.

A test should confirm that each model method sends its arguments to the matching ApiCalls method in the same order. The clearest way is to pass distinct values and check which request field each one ends up in. It should also confirm that success still reaches onListener.onSuccess with the right response type, so the listener can still tell the three responses apart.